SpinnerPicker's Selection is unreliable. On an empty list it does not give an empty string. After the elements change, it can still report an item from the old list. If Selection is set while the screen is being created, before the screen is shown, the spinner's startup callback overwrites it. Selection should always report the item actually shown, and setting it from code must not look like a user pick.

Right now Selection() caches `spinner.getItemAtPosition(0)` whenever `selectedItem` is null. On an empty spinner that call throws an exception instead of returning an item, so nothing sensible comes back. Swapping the adapter resets `isInitialized` but keeps `selectedItem`, so the cached value from the old list survives. `onItemSelected` records the item only after initialization. When a screen sets Selection during create, the first callback comes once layout happens. That callback is treated as initialization and its item is dropped, so a later read of Selection gives the wrong value.

I'll record the item in every callback and clear `selectedItem` when the elements are replaced. I'll also fall back to "" when the count is zero. To keep code-driven selections from raising AfterPicking after initialization, I'll remember the position Selection set. A callback at that position is not treated as a user pick. The remembered position is cleared after each callback. The tests should check three things: an empty list gives "", a newly set list reports its first item, and a selection made between create and resume is still there once the screen is visible.